The push view in TXPushPlayerExt misbehaves in several ways. The GL surface is never given a renderer. A push is marked as started even when startPusher fails. When the camera is not used, the camera preview keeps running after its view leaves the layout. Enabling the camera preview twice stacks duplicate preview views. Setting the camera type to the current value still flips the physical camera. Pushing and camera state should stay consistent with what callers asked for.

Right now initPusher adds glSurfaceView to the layout without calling setRenderer, so this class's renderer callbacks are never attached. The fix is to register `this` before addView, because a GLSurfaceView needs its renderer set before it is attached. startPusher sets pushStarted to true no matter what livePusher.startPusher returns. It should be true only when the result is 0, so a failed push is not reported as live. When useCamera is false, the preview view is removed from the layout, but the pusher's camera preview is never stopped. I'll call stopCameraPreview(true) before removeView so the camera is released along with the view.

setCameraPreview(true) creates and adds a new TXCloudVideoView on every call and drops the reference to the old one while it stays in the layout. Removing any existing previewView first keeps exactly one preview view. setCameraType calls switchCamera on every call. That only stays correct if callers always pass the opposite type, as toggleCamera probably does. An early return when the type is unchanged makes repeated calls idempotent, and toggling still works. Tests should cover these cases: a nonzero startPusher result leaves pushStarted false; two setCameraPreview(true) calls leave one preview child; setCameraType with the same type does not call switchCamera; and pushing without the camera stops the camera preview.